The selection handle content doesn't build against the real Compose runtime and UI APIs. It imports a project-local CompositionLocalMap and reads Alignment.Center as a static field, which don't match the library types. It should use the actual Compose types so the handle still compiles and lays out centred.

In SelectionHandleContent, the body takes the current composition local map and types it as CompositionLocalMap. The import for that currently comes from app.coroutines, next to the project's own Composer helpers. The measure policy is built from boxA, which is Insets.START or Insets.END depending on z, together with Alignment.Center. The alignment here is androidx.compose.ui.Alignment, and in the library centre is reached through its Companion, so Alignment.Center is probably not a static field that resolves. The local-map type should likewise be the runtime's own androidx.compose.runtime.CompositionLocalMap. Other files seem to be moving to the real library types too, for example ColumnMeasurePolicy and Alignment.Companion.getCenter() elsewhere.

I'll switch the import to androidx.compose.runtime.CompositionLocalMap and use Alignment.Companion.getCenter(). The behaviour stays the same: the box is still centred and the offset is unchanged. I still need to check whether anything else in this file relies on app.coroutines.CompositionLocalMap, or whether current.currentCompositionLocalMap() returns the runtime type. A test should confirm the file compiles and that the handle still renders centred at the given offset.